The login screen no longer fits the shared base classes and helpers, which have moved to one set of names: dialog callbacks are now showItem/hideItem, the location check is AppUtils.isLocationOpen, and the credential encoding goes through one AppUtils encoder. The screen needs to follow those names so it builds and its confirm/cancel dialogs still work. Separately, after login the work-start upload reads the driver ID from a preferences store named "DriverInfo", while the other screens use "driverInfo". The upload probably sends an empty ID, so the driver's start time is not recorded.

Right now Login_Activity overrides onDialogConfirm and onDialogCancel. The first opens location settings for requestCodeGps. The second dismisses the dialog. Other screens such as Driver_WorkBench, Driver_More and Driver_Declaration are switching to showItem and hideItem for these same dialog callbacks. If this activity keeps the old names, its @Override annotations will no longer match the base class and the confirm handling will not run. I will rename both overrides and their super calls and keep the bodies as they are.

The GPS check in onResume-style start-up uses AppUtils.isGpsEnabled. Driver_Declaration is switching to AppUtils.isLocationOpen for the same purpose, so I will use that here too. The dialog text and requestCodeGps stay the same. The login call currently passes the password through AppUtils.encodePassword. I will route it through AppUtils.encodeUserName, as the username already is. Before relying on that, I still need to confirm that this encoding produces what loginDriver expects for the password field, because a mismatch would make every login fail.

The more interesting problem is the preferences name. When loginType is "login", addWorkDate reads driverID from the store "DriverInfo" with a default of "". Driver_WorkBench reads and writes the store "driverInfo". Preference file names are case-sensitive, so this read probably hits a different, empty file and returns the default. I could rename the store everywhere to the capitalised form instead. However, the lowercase name is the one already used elsewhere, and existing installs probably hold their data under it. Changing the single outlier is the smaller fix. I still need to check where driverID is first written and make sure it is written to "driverInfo".

Other files that call the old dialog callbacks or helpers need the same updates, and a project-wide search should find them. A test should show three things. First, after a successful login, addWorkDate receives the stored driver ID and not an empty string. Second, confirming the GPS dialog opens location settings. Third, cancelling any dialog dismisses it. It is also worth testing an empty username or password: the toast should still show and no login request should be sent.